The mod's setup test checks that registries and renderers are wired up, but it never checks that the gameplay event handlers hooked up during initialisation actually run on the Forge bus. The mob-events handler is bound both through its annotation and as an instance, so a guardian's death could give its trophy twice, or not at all, and nothing would catch it. The setup test should show that killing a sword guardian leaves exactly one sword trophy on the ground, so that a double or missing registration fails the test.

Right now the setup test in HeavenBlockModTest ends with assertions that each entity type maps to the expected renderer (SwordGuardianRenderer, ToolBossRenderer, BattleBossRenderer, ThrownItemRenderer and so on). That proves client registration, but nothing there shows that the handlers CustomEventAndUtils.init hooks onto the Forge bus are live. MobEvents is a special case: it is bound both by its annotation and as an instance. If Forge ends up calling its drops handler once per binding, every guardian death drops duplicate trophies. If neither binding takes effect, nothing drops. Either way it is a real gameplay bug.

The cheapest proof that fits this test is to go through the real damage path rather than post a LivingDeathEvent by hand. Posting the event directly would show that a listener exists, but not that the actual death path reaches it exactly once. So I get a player from TestGame.player(level) and spawn a SwordGuardianEntity through TestGame.spawn. I drop its health to 1 and hurt it for 5 with a player-attack damage source built from the level's damage sources. Then I count the SWORD_TROPHY items in TestGame.itemsOnGround(level). The assertion has to be equality with 1, not "contains". Duplication is exactly the failure I want to pin down, and "contains" would let it pass.

Edge cases: the damage source has to be attributed to the player, because loot and trophy logic usually depends on the killer. The guardian's own equipment or vanilla loot may also drop other items, so I filter by trophy item instead of counting everything on the ground. The guardian is spawned at 0, 0, 0, which is fine as long as the spawn helper doesn't care about the terrain there. That is worth a glance.

The broader death and loot behaviour (protected items kept across respawn, Hebium sword kills, the battle boss's drops) is covered by the new dedicated test classes. This file therefore no longer needs the DuplicateScreen, ItemStack, MinecraftForge or LivingDeathEvent imports, and I drop them. It does need SwordGuardianEntity, so I import it. The assertEquals static import is presumably already there.